Form fields are looked up through `DatabaseInitializer.noteDao`, but these lookups return form item definitions rather than notes. The name misleads readers of the form-handling, cloning, summary and PDF code. Form item lookups should go through an accessor whose name says they fetch items, with no change in behaviour.

In `FormsActivity`, the code that walks a category's `Ref` items calls `DatabaseInitializer.noteDao.findById(item.key)`. It casts the result to `Document` and switches on `form_field.kind`. For kind 13, the group case, it reads the children through `noteDao.findChildren(form_field.timestamp)` and matches the answer's `quota` against each child's `timestamp` for kinds 8, 9, 14 and 15. These records are form questions and groups, so `noteDao` is a misleading name. The same calls appear in the clone listener, the PDF builder and the summary builder, and they are all being moved to `itemDao` together.

I'm only changing the receiver here. The casts, the kind switch and the child matching stay the same. The field on `DatabaseInitializer` needs renaming or adding, and I still need to search for any remaining `noteDao` callers so the build doesn't break. A test should check that `findById` and `findChildren` through the renamed accessor return the same documents as before.